A few identifiers in the live stream feed screen and the video player callbacks are misspelled. A private method that sets up the comment input field is named as if "Text" were cut off. The bundle parameter used to restore state after screen rotation is called "savedInstantState" instead of the usual "savedInstanceState". The exception parameter of the video error callbacks is spelled "exeption". These typos make the code harder to search and read, and they look careless in reviews. The spellings should be corrected with no change in behaviour.

In the live stream feed activity, onCreate calls configureCommentInputTex, a private method that wires the comment edit text to a query token receiver, a suggestions visibility manager and a MentionsWordTokenizer built from tokenizerConfig. The truncated name is only a typo. Just below it, readScreenRotationData takes a Bundle? named savedInstantState. It reads the screen-rotation flag, the last visible comment id, the no-live-banner flag, the viewer-set flag and the mentioned-users list, each with its own fallback. The caller already passes savedInstanceState, so the parameter name differs from the name at the call site for no reason. Grepping for savedInstanceState also misses this method.

The fix is a pure rename. configureCommentInputTex becomes configureCommentInputText, at its declaration and at its one call in onCreate. The bundle parameter becomes savedInstanceState in all five reads. Renaming the parameter to match the Android convention is better than introducing a new local name, because this is the name readers already expect. Every fallback value and every key constant stays exactly as it is, and so does the unchecked cast of the parcelable list to ArrayList<IUser>. Because the method is private, no other code calls it by name, though I will still run a quick search for any other reference.

The same kind of typo appears in the player code. Both PlayerFragment and VodPlayerActivity override onVideoError with a parameter named exeption, so I will rename it to exception in both. In Kotlin the parameter name of an override does not affect dispatch, but it does matter for named arguments. I should still check whether the PlayerCallback declaration uses the same name, because a mismatch there produces a compiler warning. Nothing here changes behaviour, so a successful compile is enough. No new test is needed.